While Plug and Charge is being switched on (status ENABLING), the card's toggle shows as off. The card's own comment says the in-progress state should look like the state it is heading to. Users should see the toggle on during ENABLING, not snapping back to off until enabling finishes.

The mapping from EmpToggleStatus2 to PlugAndChargeCardState treats ENABLED as checked and DISABLED as unchecked. Per the comment, "switching on/off" should match "switched on/off". DISABLING follows this: it uses the default PlugAndChargeCardState(), which is probably unchecked like DISABLED. ENABLING does not: it explicitly passes isToggleChecked = false, so the toggle looks off even though the user just turned it on. That is the bug, and it is probably a simple inversion.

The fix is to set isToggleChecked = true for ENABLING. I leave isToggleEnabled at its default rather than copying ENABLED's isToggleEnabled = isToggleAvailable. DISABLING doesn't copy DISABLED's enabled flag either, and that is probably deliberate, so the toggle can't be used mid-transition. Nothing else needs to change. A test should map ENABLING and check that the toggle is checked and that its enabled flag is the default. A second check should confirm ENABLING matches ENABLED except for the enabled flag.